The register form in RegistroFormContent does not compile against the rest of the app. It imports its palette from componentes and a NavController from a navegacion package. It also calls PasswordStrengthMeter and BirthDatePicker, which are not what the app provides. The form should build and run on the app's real navigation, its real colors, and its existing password-strength and birth-date composables, so the sign-up screen works again.

Right now RegistroFormContent pulls `palette` from componentes and `NavController` from a package called navegacion. In formBody it calls PasswordStrengthMeter(password) and BirthDatePicker(fecha, onDecline, onAccept). The app's own pieces are different. showBirthDateField in app.actions2 takes value, onDismiss and onValueChange, and it is marked @ExperimentalMaterial3Api. Colors come from app.ui3.appColors. Navigation is androidx.navigation.NavController. I'll point the imports at those. I'll keep the local name `palette` with an import alias so every color reference in the file stays untouched. I'll call showPasswordStrength and showBirthDateField, mapping fecha to value, onDecline to onDismiss and onAccept to onValueChange. Because showBirthDateField is experimental, formBody needs @OptIn(ExperimentalMaterial3Api::class), and the new import comes with it. I could also annotate the whole class, but an opt-in scoped to formBody keeps the experimental surface small.

The dialog behaviour stays the same. Both callbacks clear aceptaTerminosState, which closes the picker, and only the value callback writes fechaNacimientoState. The componentes helpers FormScaffold, StickerTextField, ErrorText and StickerButton are now backed by real composables, so those imports stay as they are. showPasswordStrength's parameter name still needs a check against `password`. A test should pin down two things: dismissing leaves the date unchanged and closes the picker, and accepting stores the chosen date.